AppUtils still depends on in-house helper types that the rest of the codebase is moving away from. Its configured bottom-sheet screen takes a custom host wrapper instead of a standard AndroidX FragmentActivity, so callers that already hold an activity cannot pass it in directly. Its status strings and dialog colour go through the old resource helper, and its unreachable-branch reporting uses an old error call. AppUtils should use the same host type, resource helper and error reporting as the surrounding classes, so they stay consistent and compile together.

Right now AppUtils.openConfiguredScreen accepts a HostContext, hands it to ue0.j to build a BottomSheetConfig, and constructs a BaseDialog from it. getStatusString maps status codes 10, 6, 7, 14 and -1 to string resources through ResourceUtils.getString, falling back to R.string.si. The navigation bar colour comes from ResourceUtils.getColor(R.color.b1). The ordinal mapping calls ErrorReporter.unreachable() when the ordinal is not 4 and then returns 0. The classes around it are switching together. MessageDialog now takes a FragmentActivity, StopwatchClickListener gets a FragmentActivity from requireHostActivity, both read resources through ResourceHelperKt, and MessageDialog reports through ErrorReporter.report. If AppUtils stays as it is, it ends up calling helpers and passing a host type that no longer matches its neighbours.

I could keep HostContext as an adapter that wraps FragmentActivity. That would only add a layer the other classes are dropping. So I'm changing the parameter type to FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. I'm also switching the resource calls to ResourceHelperKt and the error call to ErrorReporter.report(). None of the control flow changes. The status mapping, its default, the bottom-sheet flags and the return of 0 after reporting all stay exactly as they are.

Some things I still need to check. ue0.j and the BaseDialog constructor have to accept a FragmentActivity. Every caller of openConfiguredScreen has to already have one. ErrorReporter.report must exist with no arguments, since MessageDialog calls it with a string. A useful test would check that every status code still returns the same string resource, that the fallback is unchanged, and that a non-4 ordinal still reports and returns 0.